The test for my own card only checks that the medals page opens with the right title. It never checks that a medal I own actually appears there, or that wearing it works. A regression in loading or wearing medals would go unnoticed. The test should give me a medal, confirm that the medals page lists it with the right count, and confirm that tapping its button marks it as worn on the server.

Today myCardOpensFromMyNameWithMyIdAndMyMedals opens the me page and then my card. From the card it opens MedalMoreActivitys and asserts that its title matches a string resource. I don't own any medal at that point, so the page could show nothing and the test would still pass. The fix is to seed a medal before opening the me page, so the card and the medals page load it from the stub server. I post to the server's stub/medals endpoint with my uid and the name "Night owl", using Accounts.post and an org.json JSONObject. This needs a new import.

Loading is asynchronous, so I wait on two conditions together: medalCountView reads "1", and some text in pagerListener.topRecyclerView reads "Night owl". Checking the name as well as the count guards against a count that is right while the list is empty or stale. Then I tap the tv_status button inside that recycler view. I verify the result from the server's side, not the UI: in serverState, the first entry of my user's medals array should have worn set to true. That tests the real request instead of a local toggle. The sibling vehicle test follows the same pattern. The stub endpoint, the stored medal shape, and whether pagerListener and medalCountView are reachable from tests probably need changes elsewhere, and I still need to check them.